The main activity is full of bare numbers where the Android framework has named values. Examples are visibility set to 8 or 0, span flags of 18, layout params of -2 with rules 14 and 15, preference mode 0, alarm type 0, pending-intent flags written as large integers, the string "alarm" for the system service, and SDK checks against 23 and 32. Readers need comments to decode them, and those comments can drift from the code. Please make this code use the platform's named values so it reads correctly on its own. Runtime behaviour must not change at all.

Right now the activity passes raw integers wherever the platform expects a named value. The open-app reminder gets the alarm service through getSystemService("alarm"). It builds its PendingIntent with 201326592 on SDK 23 and up, and with 134217728 otherwise. It schedules with setRepeating(0, ...). The notification scheduler also passes 0 as the alarm type and multiplies 3600000L by freq. The counter text spans use flag 18. Views are toggled with setVisibility(8) and setVisibility(0), and loadingLayout and fallbackLayout are compared against 8 and 0. The IronSource banner params are built with -2, -2 and rules 14 and 15. Every getSharedPreferences call on "mainActivityQuitSmokingPreffs" passes 0. The exact-alarm checks compare SDK_INT against 32.

The problem is readability, not a wrong result. Several of these numbers only make sense because of a nearby comment, such as "Type 0 is RTC_WAKEUP", "Rules 14 and 15 center…", "Mode 0 is Context.MODE_PRIVATE", and the note that spells out the PendingIntent flag combination. The code and the comment can fall out of step. A reader who meets a bare 8 in a visibility call has to remember that it means GONE and not INVISIBLE. That difference matters in showLoadingLayout, which deliberately acts only when the layout is gone.

I'll replace each literal with the framework constant that has exactly the same value. The alarm service becomes ALARM_SERVICE. The PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT alone on older devices. The version gates become VERSION_CODES.M and VERSION_CODES.S_V2. The alarm type becomes AlarmManager.RTC_WAKEUP. Span flags become Spanned.SPAN_INCLUSIVE_INCLUSIVE. Visibility values become View.GONE and View.VISIBLE. Layout sizes become RelativeLayout.LayoutParams.WRAP_CONTENT, and the rules become RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL. The preference mode becomes MODE_PRIVATE. The hourly interval becomes AlarmManager.INTERVAL_HOUR times freq. INTERVAL_HOUR is a long, so the product stays long and keeps the existing no-overflow guarantee. I'll drop the comments that only translated a number and keep the ones that explain intent, such as why repeating alarms are inexact and why the first run is 10 seconds out.

I'm not adding local constants or helpers that wrap these values, because the platform names are already the clearest form. A thin wrapper would only add another name to look up. The ForegroundColorSpan calls that pass 0 as flags could also take a named value. Those aren't in scope here, though, and I'll leave them as they are.

Edge cases come down to making sure each substitution matches value for value. The combined PendingIntent flag must equal the old large integer exactly. SPAN_INCLUSIVE_INCLUSIVE must be 18, not one of the exclusive variants. GONE and INVISIBLE must not be swapped, especially in showLoadingLayout, where an INVISIBLE layout is left alone on purpose. The exact-alarm check stays at 32, which is S_V2, even though its comment says "above 31". I'm keeping the value identical and not moving it to S. Whether that threshold is right still needs a look as a separate question. Nothing outside this file depends on these literals, and the shared-preferences file name stays the same everywhere.

Since nothing should change at runtime, a test should pin down equivalence. The PendingIntent is still created with request code 111 and immutable plus update-current flags on M and above. Both alarms are still scheduled as RTC_WAKEUP with the same first-trigger times, and with intervals of 48 hours and freq hours. The banner swaps leave exactly one provider view VISIBLE. Preferences still round-trip through the same private file. A compile plus a quick run through each banner path and the reminder scheduling should confirm it.